The offline leave-request handling in the leave request list screen records and checks its state as bare integers (0 for untouched, 1 for approved, 2 for rejected). The meaning of these numbers lives only in comments. We want named values so the intent is readable and matches the other offline approval screens, with no change in behaviour.

The list activity now skips a request while offline whenever its stored state is nonzero. In entityCustomRequestSuccess it stores 1 when the request's action equals the approve button's tag and 2 otherwise. The same numbers are written by the editable list and the details activity through OfflineChanges.putLeaveRequestState. All three must stay consistent, because the skip check depends on whatever values they write. I'll use the LeaveRequest constants (INTACT_IN_OFFLINE, APPROVED_IN_OFFLINE, REJECTED_IN_OFFLINE) that the sibling activities now use, instead of local constants that could drift apart. I also need to confirm those constants keep the old values, 0, 1 and 2, so offline state already stored reads back the same.

The comparison stays a plain inequality against the intact value, so any decided state still hides the request. Any non-approve action is still recorded as rejected, and I'm only reworking the comments to drop the literal numbers. A test should check three things. An approve action offline stores the approved constant, any other action stores the rejected one, and only intact requests appear in the offline list.